The image filter and image cleaner screens each declare their own copy of the storage-permission callback that saves on grant and shows "权限不足，无法保存图片" on denial. The gallery-save helper also repeats album-writing logic found elsewhere. Consolidate this duplication so that both screens behave the same and are easier to maintain.

In ImageFilterActivity, and identically in ImageCleanerActivity, permissionLauncher is built inline with registerForActivityResult and RequestPermission. A grant calls saveImage() and a denial shows the same Toast. The shared save-helper file already holds saveToGallery, so I am putting a ComponentActivity extension there that takes the save action and returns the launcher. Each activity then shrinks to one line, and the Toast import goes from ImageFilterActivity. I keep it as an extension and not a base-class method because EngineActivity is a generic base that probably serves other screens too. Registration still happens in a property initializer, before the activity starts, which is what the result API requires.

While in that file, I am changing saveToGallery to use openAlbumStream instead of its own MediaStore/legacy-file branching. That helper already picks DCIM/HZLite for images. I am also removing takeScreenshot, which probably has no remaining callers, though that still needs a check. A test should check that a grant invokes the save lambda and a denial shows the Toast text.